Several newer screens have no usable way to reach the server. The next-gen small-group screens (files, filter options, requests) and the appointment-type defaults read get back untyped data, so every caller has to cast blindly. The ticket payment page, the PIN screens (check status, verify, create, change, forgot and reset) and the event registration check have no calls to their endpoints at all. I want each of these endpoints declared with the parameters the server expects, and with typed results wherever a response model exists, so the screens build and parse their data reliably.

Today the service interface declares fetchDefault, getNextGenSmallGroupFiles, getNextGenSmallGroupFilterOptions and getNextGenSmallGroupRequests as returning Response<ApiResponse<Any>>. Gson then hands back generic maps. Any screen that wants an appointment-type list, a file list, filter options or a transition request has to cast or re-parse the data itself. The wrappers in CoroutineRunner (runSuspending, runRepositoryCall, and the safeCall alias the appointment screens will use) are generic in T, and T comes from the declared return type. With Any declared, callers get ApiResult<Any>, which is no help to them.

For these four I will name the existing response models: NextGenAppointmentTypeResponse, NewSmallGroupFilesResponse, NextGenFilterResponse and NextGenTransitionResponse. I will write them fully qualified under app.response, the way the prayers call at the end of the interface already does, so the import block stays untouched. I still need to check that each model matches the JSON its endpoint really returns. I also need to find every current caller that casts the old Any result, because those casts will either stop compiling or become redundant.

The missing endpoints are new declarations. Two serve the payment page: a GET for the confirmation of one ticket, and a form POST that stores the page's url. Six serve the PIN flow: verify, status, reset request, reset, create and change. One answers the registration check on program-eligible-by-id/check. That last one gets a typed ProgramRequirementsResponse, because the new event task in the events UI package returns ApiResult<ProgramRequirementsResponse> and passes an Int id into getProgramRequirements. The payment and PIN calls stay ApiResponse<Any> for now. As far as I can tell they have no response models yet, and their callers probably only need the success state and the message. I would sooner add typed models later than invent fields I cannot check against the server.

Every POST that uses @Field needs @FormUrlEncoded. Retrofit rejects a @Field parameter without it, and it does so only when that method is first used, so the mistake would surface at runtime and not at compile time. The field names have to match the server exactly: programticket_id, url, pin, confirm_pin, old_pin, new_pin and type. On requestPinReset the type field defaults to null, and Retrofit leaves a null field out of the form, so a plain "forgot PIN" request sends an empty body. getProgramRequirements takes a nullable program id, and a null query value is likewise dropped. The ticket endpoints take a non-null Int because a payment without a ticket makes no sense. The new ticketRegistration flag on Course is probably what routes an event to the payment page, but its callers still need a look.

Beyond this interface, the screens that consume these calls and the small model accessors they read (documentId, label, required and the like) are changing alongside it. I should build the whole module to catch any caller whose expected type no longer lines up.

A test should run the service against a mock server and pin down three things for each new method. First, the HTTP method and path. Second, the query or form parameter names, including that the reset request omits type when it is null. Third, that the four retyped calls and the requirements check deserialize a sample body into their models, not into maps. Calling every method once also forces Retrofit to validate each annotation set.